In the photo-list publishing screen, the private lambda that opens a progress dialog is named as if it showed a toast. Its doc comment already has to warn that it shows a progress dialog, not a toast, and that every path using it must end with dismissDialog. Anyone reading a call site such as the one showing "正在上传图片" is misled about what appears on screen and about the cleanup it needs. The name should say that it shows progress, so the call sites read correctly. Behaviour stays the same.

Right now the activity holds a private `(String) -> Unit` property whose body only forwards to showProgressDialog(msg), but its name is toastHandler. It is called in four places. One opens "加载中..." before presenter.getPicInfo(). Two open "正在上传图片" before presenter.checkPushNews(), one in each branch of the publish flow. The last opens "提交中..." inside onEvent before checkNewsIdAndRun. The doc comment exists mostly to correct the name. That suggests the name has already caused confusion: a toast goes away by itself, while this dialog needs dismissDialog.

I'm going to rename the property to showProgress and update all four call sites. I'll keep the comment, because the dismissDialog rule still matters. Another option is to drop the property and call showProgressDialog directly. That would also remove the confusion, but the property is a single point that the call sites share, and renaming it keeps the change small. The lambda is private, so nothing outside this class can refer to it. I'll still search the project for any leftover toastHandler in this file, for example in comments or strings.

Behaviour must stay identical. Each call site passes the same string in the same order as before, right before the same call. The early return through checkUpLoadImageListener still skips the dialog. There is no new logic to cover with a test. A build plus a quick check that each flow still opens and later dismisses its progress dialog is enough.